The debug lamp screen builds its four brightness sliders (white, blue, red, green) from a generic volume slider type rather than the lamp screen's own slider widget. The screen, its slider widget and its change callback need to agree on one slider type. That lets the screen build cleanly and lets tests reach the footer sliders by their type and check how they behave.

Right now mColorW, mColorB, mColorR and mColorG are typed as Volume. createVolume builds a new Volume(this, getContext()) and sets its mLabel text. onVolumeChange(Volume, int) works out which slider moved by comparing the reference against those four fields. The slider widget calls back into DebugLamp, probably passing itself, so the callback's parameter type has to match what the widget really is. The lamp-specific slider class is DebugLampVolume, so I retype the four fields, the return and construction in createVolume, and the onVolumeChange parameter to it. I could add a common interface instead, but one concrete type is simpler, and it keeps the rule the comment states: the object createVolume returns is the one stored in the field, so reference comparison still holds. The flag-0 drop and the synchronized body stay as they are. I still need to confirm that DebugLampVolume takes (DebugLamp, Context) and exposes mLabel and mBar. DebugSelect gets a similar cleanup, moving to the shared debug.ToggleButtonEx.

A test should cast footer children 0 and 3 to DebugLampVolume as red and white. Picking the row for pin 169 should show red and hide white, and setting red to 200 should report "lamp 170=200". Picking pin 187 should swap which sliders are visible, and a red move there should leave "lamp 187=0". Going back to 169 should bring red back at 200.